On the article (decoration) detail screen, several controls do nothing when tapped: the follow/unfollow author button, the "all replies" entry and the reply input bar. The follow text view also does not reliably reflect the follow state, because the code may be holding the wrong view. The handlers exist but seem to be tied to view ids that do not match the controls on this screen's layout. Tapping these controls should follow or unfollow the author, open the full comment list, and open the comment popup. These are core actions on the page, so today users cannot follow authors or comment from it.

Right now `onViewClicked` is registered through `@OnClick` for a mix of numeric ids and `R.id.decoration_detail_comment`, `R.id.decoration_detail_hand`, `R.id.replyLinEdit` and `R.id.toolbar_share`. The switch inside it routes follow to `decoration_detail_hand` / `decorationDetailLinAttention`, the comment list to `decoration_detail_comment` / `detailLinReply`, and the comment popup to `replyLinEdit`. Those names do not match the views this screen binds. The bound fields are `decoration_detail_focus`, `decorationDetailAttentionWrap` (2131296850), `decorationDetailReplyLin` and `detail_to_reply`. So the clicks either never reach the handler or fall through the switch. `decoration_detail_focus` is also bound with the literal 2131296108, which is probably not the focus view's id at all, so the field points at the wrong view.

I'll fix this by aligning the code to the layout's actual ids, not by renaming ids in the layout or wiring listeners by hand. The rest of the class already relies on ButterKnife binding, and changing layout ids would ripple into other code that may reference them. The `@OnClick` set gets `R.id.decorationDetailAllReply`, `R.id.decoration_detail_focus` and `R.id.detail_to_reply`. The follow case matches `decoration_detail_focus` and `decorationDetailAttentionWrap`. The comment-list case matches `decorationDetailAllReply` and `reply_click`. The popup case matches `detail_to_reply`. The focus binding moves to 2131296874. I need to confirm that value equals `R.id.decoration_detail_focus`, since the binding and the click registration must name the same view.

There are a few edge cases. The wrap (2131296850) and the inner focus text view both dispatch to the same follow case. If touches land on both, that could fire two follow requests, so I should check whether the inner view consumes the tap. `reply_click` appears in the switch, but it only fires if one of the numeric ids in the `@OnClick` list resolves to it, which still needs a look. Every other case label also has to match something registered, or it stays dead code.

A test should tap each control on a loaded article and check the result. Follow should call `verifyBooleanInt2` with the author id and current `is_focus`. All replies should start `CommentListActivity` with the article id and comment total. The reply bar should open the comment popup with type "0" and an empty parent id. The test should also confirm that `decoration_detail_focus` is non-null and is the follow text view.